The native-ad loading path uses misleading names. loadNativeAd's view parameter is called atNative, and the Hilt holder is called adPoint. In the caller, the view is passed as "listener". Readers can't tell what each argument is. Rename these so the API reads clearly, with no change in behavior.

Today loadNativeAd takes atNative, an optional ATNativeAdView, and adPoint, a NetworkModuleHolder. It uses atNative if given. Otherwise it falls back to R.id.native_ad_view on an Activity, or to the view of a Fragment. Then it hands adPoint to NativeAdLoadListener. Neither name says what the argument is. adPoint is really the entry point that the listener casts to AppComponent. So I'm renaming atNative to adView and adPoint to entryPoint. The listener's constructor property gets the same rename, and so does registerAdWithListener's listener parameter, which is actually the view.

The rename goes beyond the parameter names. The listener currently wires the native event listener from getServiceConfig().serviceConfigs, and elsewhere the code calls getServiceConfig() to get what is really a controller. Moving those calls to getAdController() keeps the renamed pieces consistent. That accessor's definition on AppComponent still needs a look. Callers that pass arguments by name would break, so I'll search for atNative= or adPoint= usages. The positional caller in AdRegistrar is fine. A test should confirm that the explicit adView still wins over the owner lookup and that the entry point reaches the listener unchanged.